The places and schedule tables in pusanDB.db are sometimes read and written from a different location than the one the app's database helper actually uses. Several methods build a "/data/data/<package>/databases/pusanDB.db" path by hand, and the asset copy writes to a hard-coded path. This breaks whenever the real data directory differs, such as for a secondary user or a different application id, and the copy may land somewhere the queries never look. Every open of pusanDB.db, including the asset copy, should go to the file the helper opens.

Right now DatabaseHandler reaches pusanDB.db in two ways. Some methods go through the DBHandler helper. The others call SQLiteDatabase.openDatabase on a string built as "/data/data/" plus a Java package name plus "/databases/pusanDB.db". That package name comes from XmlParserRemote.class.getPackage() in some places and XmlCheck.class.getPackage() in others. DBHandler.copydb writes the asset to the literal "/data/data/com.yj.pusantour_en/databases/pusanDB.db". None of these paths is guaranteed to be where the helper's file lives.

There are two causes. A Java package is not an application id, so a build whose applicationId differs from the source package points at a directory the app does not own. Also, /data/data is not always the app's data directory; for other users and on newer storage layouts it is somewhere else. In either case, openDatabase with OPEN_READWRITE, or with flags 0 as in updateFromXmlVer and the method with the "Flags 0 equal OPEN_READWRITE" comment, fails because the file must already exist. The methods that catch SQLiteException then silently behave as if there were no database.

My plan is to ask the Context for the location with ctx.getDatabasePath("pusanDB.db").getPath(). I will resolve it once in the DatabaseHandler constructor and keep it in a field next to helper, so every hand-opened method uses the same string. copydb gets the same call, so the copy lands where the reads happen. I prefer this to building the path from ctx.getPackageName(), because that would still hard-code /data/data. I also prefer it to routing every method through helper.getWritableDatabase(). That change is bigger, and it would bring in the helper's create and upgrade behaviour and could create an empty file where these methods currently expect an existing one. Dropping the XmlCheck and XmlParserRemote imports also removes an odd coupling between a data class and two UI-side classes.

Because the path is now resolved in the constructor, the Context passed in must be usable at that moment. XmlParserRemote currently calls new DatabaseHandler(this) from inside its parsing code. If that Activity instance is not the running one, its base context is probably not attached, and getDatabasePath would throw. So I will pass the ctx it already holds instead. Other callers of the constructor still need a look to confirm they hand over a live Context. I also need to check that DBHandler's super constructor uses exactly the name "pusanDB.db". Otherwise the class comment claiming one shared file would be wrong.

The comments should match. DatabaseHandler's class Javadoc should say the direct-open methods use the helper's file path, and copydb's Javadoc should say it copies to the file the helper opens. copydb still only prints IO errors. I am not changing that, but a failed copy will still surface later as an open failure in these methods.

A test should pin down three things. First, DatabaseHandler's stored path equals getDatabasePath("pusanDB.db") for the test context. Second, after copydb, a read method such as the schedule or version lookup finds rows, which shows the copy and the reads agree on one file. Third, constructing DatabaseHandler from the parser path no longer depends on an Activity that was never started. If possible, the test should run under an application id that differs from the source package, so that a hand-built path would have failed.